The response mappers in the coreapi package import Apollo's ResponseFieldMapper and ResponseReader under the single-letter aliases m and o. This makes their supertypes and parameter types hard to read. They should use the real type names so the mappers are clear to maintain.

ProgramResponseMapper implements ResponseFieldMapper for ExhibitorQuery.Program. Its map function takes a ResponseReader and hands it to ExhibitorQuery.Program.invoke. The imports alias those two Apollo types as m and o, so the class header reads as m<ExhibitorQuery.Program> and the parameter as o. Neither name tells a reader which Apollo contract is involved. Where the aliases came from is unclear. They add nothing, because nothing else in this file seems to clash with the real names.

I'll drop the aliases and use ResponseFieldMapper and ResponseReader directly. Keeping the aliases and adding comments would still leave the types opaque. The behaviour stays the same: the same interface, the same nullable-free return type, the same delegation to Program.invoke. The sibling mappers for Product, Products, PageInfo2, Subcategories, PendingMeeting, OnDemand, OpenMeeting and the fragment holders use the same aliases, so I'll change them all for consistency. Any other file still using m or o probably needs a look too. This is a compile-only refactor, so a build plus the existing parsing tests should be enough to confirm it.